On the turntable screen, if the server refuses a spin by returning a non-success status, the spin button stops working until the screen is reopened. A refused spin should leave the turntable usable, so the next tap can try to spin again.

In start(), the isStart guard is set before the request goes out, and the only place it is cleared is when the result dialog is dismissed. When the response status code is not SUCCESS, the success callback just returns. No dialog appears, so nothing ever clears isStart. Every later tap then hits the early return at the top of start(). The fix is to clear isStart in that non-success branch before returning.

I keep setting the guard before the request rather than after a successful response, because its job is to block overlapping taps while a request is in flight. The field's doc comment and start()'s doc comment both need updating to describe the new clearing point. I haven't checked whether a transport failure outside success() also leaves the guard set. It probably does, and that needs a look. A test should run out the spins, have the spin refused, and then check that start still offers the ad prompt on the next tap.